The test class comments across the Android test suite open with tracker references like "Issue 46 job 3:" or "Issue 51 item 9:". A reader learns nothing from these numbers, and they go stale. Each comment should just describe the behaviour its test pins down.

In SelfExclusionLoginTest, the class comment starts with "Issue 46 job 3:" and the comment on aSecondPlayerLogsInWhileTheFirstIsExcluded starts with "Issue 51 item 9:". After those prefixes each comment already describes its scenario. The class comment covers a player excluded for a day through SpainRegulation.excludePlayer's IGameService.selfExclude being refused at the next login. The method comment covers a second player logging in while the first player's exclusion lasts. The prefixes point at planning notes that mean nothing inside the code. The same pattern runs through many other test classes, both Java and Kotlin.

I'm dropping the prefix and capitalising the sentence that follows. I'm not rewording the descriptions or moving the references into annotations. In MultipleGamesWheelTest, where the prefix carries the qualifier "(as far as it runs)", I keep the qualifier at the end of the sentence. The change touches only comments, so no test logic or assertion changes. The existing tests should simply still compile and pass. I'll also search the rest of the test sources for any leftover "Issue N" prefixes.